The graph cleanup test code is harder to read than it should be. One local is called `leaf` but holds the path minus its last component, its companion index is named `slash2`, and a set type is spelled fully qualified inline. I want clearer names, with no change in behaviour.

In the graph-id scan, `leaf` is built by dropping the last path component, so it holds the parent path and not the leaf. `slash2` is the last slash within that parent. The code then takes everything after it as `middle`, the second-to-last component, from which the graph id is later parsed. The names point a reader the wrong way. I am renaming them to `parentPath` and `prevSlash`. The logic, the `continue` on a missing slash, and the substring bounds all stay the same. Elsewhere, the cluster collection writes `java.util.LinkedHashSet` in full. I am using the simple name, as the sibling files are doing with `List`, `Comparator` and `UUID`.

The file probably needs an import for `LinkedHashSet` unless it already has one or a wildcard import covers it, so I need to check that. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping pins that a key whose middle component is "e2e-test-7.e2e-pl-g.x" still yields graph id "e2e-pl-g".